Many activities still wrap every `findViewById` lookup in an explicit cast, such as `(AdView)`, `(TextView)`, `(ListView)`, `(Button)` or `(ImageView)`. The casts add clutter and draw lint warnings. They should go throughout the app so the view lookups read the same way everywhere. Behaviour must stay unchanged.

In this list screen's `onCreate`, the ad view, the title and the list are each fetched with a cast in front of `findViewById`. The code already uses `AppCompatActivity` elsewhere, and one lookup in `polity_result` already does without a cast. That suggests `findViewById` is generic here and the cast is redundant, with the return type inferred from the assignment target. This is a cleanup, not a fix. Nothing about the adapter wiring, the full-screen flags or the ad loading changes.

I could suppress the lint warning instead, but dropping the casts is simpler and matches the uncast style already in use. The same edit has to go into the other activities: `polity_level`, `polity_main`, `polity_oneliner_main`, `polity_oneliner_landing`, `polity_quiz`, `polity_result` and `home`. That includes the loop in `polity_quiz` that fills `optionButtons` by id. There is one edge case. Inference only works where the call has a target type, such as an assignment or a method argument, so any lookup whose result is called on directly would still need a type. A build, plus a smoke run that opens each screen without a `ClassCastException`, should be enough to confirm it.